Parsing a wish list item crashes whenever the server sends a null `sku`. The wish list should still load when an item has no SKU, with that item carrying a missing SKU. It should fail only when the value is something other than a string.

Right now `ProductReferenceAdapter.fromJson` reads the `sku` field with `AnyAdapter` and then casts the result with `as String`. A JSON null makes that cast throw, and so would any non-String value. Even if the cast were skipped, the constructor call uses `sku!!`, which would fail again. So one null SKU in the response takes down the whole `GetWishListQuery` parse. The comment above that line already says it throws on null.

I'll read the field with `NullableAnyAdapter` and cast to `String?`, then pass `sku` to `GetWishListQuery.Item` without the `!!`. A non-String value should still throw, and I'll update the comment to say only that. This assumes the `sku` property on `Item` is nullable; that needs a check, and if it isn't, the model has to change too. Code that reads `item.sku` will then have to handle null. Tests should cover three cases: a null `sku` gives an item with a null SKU, a string `sku` parses as before, and a number for `sku` still throws.